The binding classes' static inflate methods pass hard-coded numeric layout ids, such as 2131558641 in LottieBinding. These ids break silently whenever resources are renumbered, and nobody can tell which layout is meant. Each binding should refer to its layout by name.

Right now LottieBinding.inflate casts the result of inflateInternal called with the literal 2131558641. Nothing ties that number to a layout. If the resource table changes, the call can inflate the wrong layout. The javadoc already warns that this cast throws a ClassCastException when the layout maps to a binding of another type, and the stale number would only surface that way, at runtime. The number also says nothing to a reader. The fix is to import com.draledor.acuvue.consumer.R and pass R.layout.fragment_splash_rhombus. The compiler then resolves the id, and a missing layout becomes a build error instead of a wrong cast.

The same literal-id pattern recurs across other bindings, such as CalendarBinding5, FormBinding3, TabbedPagerBinding and PlaceholderBinding, so each needs its R import and its matching layout name. For each one I still need to confirm that the chosen layout really backs that binding type. A test should inflate each binding through its static inflate and assert that it returns the expected class without a ClassCastException.